The team member removal list adapter still targets an older binder and view API: the bind and create-holder hooks, the view id holder class, and the avatar loading call all use names the project is dropping in favour of the standard multitype and Android conventions. Other list adapters are moving to the same conventions. Once the old names go, this adapter stops compiling or stops being called. It should bind avatars, names and the remove action exactly as it does today, with nothing visible changing for users.

Today `TeamMemberRemoveAdapter` extends `ActionItemBinder` and overrides `bindData` and `createViewHolder`. Its holder looks views up through the nested `R.ViewIds` class, and it loads the avatar with `loadUrl` using `HLLoadingImageView.Type.SMALL`. The sibling adapters follow the same pattern. Several of them extend `binder.ItemViewBinder` directly, and those are being moved to `me.drakeet.multitype.ItemViewBinder`. That library's hooks are `onBindViewHolder` and `onCreateViewHolder`. `ActionItemBinder` in the `multitype` package probably follows the same naming now. If so, the `@Override` on `bindData` and `createViewHolder` stops matching anything and the build fails.

I will rename the two overrides to `onBindViewHolder` and `onCreateViewHolder` and switch the image call to `loadImage` with the same `SMALL` type. The `findViewById` lookups will use `R.id.iv_cover`, `R.id.tv_name` and `R.id.tv_remove`, and the now-unused `ViewIds` import goes away. I could add thin forwarding methods that keep the old names alive alongside the new ones. I am not doing that, because it keeps two vocabularies in the codebase and hides which hook actually runs. The other adapters are converted the same way, so one consistent convention wins.

Behaviour must stay identical. The binder still removes nothing itself and only hands the item to `clickListener`, and the name still comes from `item.record_name`. Before this is done, I still need to check that `item_team_member_remove` declares those three ids under the standard id namespace. I also need to check that `loadImage` behaves like `loadUrl`, in particular for an empty or null avatar. A test should inflate a row, bind a `TeamMemberItem`, and confirm three things: the name text is set, the avatar load is requested with the small type, and tapping remove delivers that same item to the listener, including after the holder is recycled.